The home screen, with its drawer, bottom bar and folder list, does not build against the AndroidX and Material libraries the project uses. It calls methods with short, unclear names on the fragment manager, action bar, drawer, dialog builder and drawer toggle, and it implements listener interfaces with unclear names too. It also still uses the old name of the ad manager's show-and-route call. The screen should compile against the public library APIs and keep behaving exactly as it does now, so it can be maintained and covered by tests like the rest of the app.

Right now StartActivity declares that it implements c.h.b.c.y.a_2.c_2 and BottomNavigationView.d_2, and it handles drawer selections in a method called a(MenuItem). Elsewhere it calls Z(), manager.i(), transaction.q(...), transaction.i(), p0(toolbar), i0().r(true), i0().s(true), toggle.i(), drawer.d(8388611) and builder.a(). The surrounding code and comments make each intent clear: get the support fragment manager, begin a transaction, replace the container, commit; set the support action bar and turn on home-as-up and show-home; sync the toggle; close the drawer; create the dialog. None of these names is part of the public library surface, so the class cannot build.

My plan is to map each call one-to-one onto its public counterpart and change nothing else. The drawer handler becomes onNavigationItemSelected with @Override, and the class implements NavigationView.OnNavigationItemSelectedListener, which needs an import. Both fragment commits, the one in showFolderList and the one in onStoragePermissionGranted, become getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit(). I will keep the literal 8388611 passed to closeDrawer, because the value does not change. The ad manager's entry point is being renamed to showAdAndRoute, and VideoList2Activity moves to that name as well, so every call here follows with the same index, tag, extra and flag arguments. I will also update the class and method comments that mention the old name.

onBottomItemSelected uses a switch on R.id values. Those ids are not compile-time constants in this build, so a switch over them will not compile. I will rewrite it as an if chain on item.getItemId(). The old cases each returned right away, so there was no fall-through to keep. Every branch still returns true, unknown ids still return true, and the index/tag pairs 0/ads1 through 3/ads4 stay as they are. The @SuppressLint annotation no longer matters much, but leaving it does no harm.

One detail needs care. The class will implement BottomNavigationView.OnNavigationItemSelectedListener, and that interface's single method has the same signature as NavigationView's, onNavigationItemSelected(MenuItem). Both interfaces are therefore met by the one drawer handler. If the bottom view is given this as its listener, bottom taps would go into the drawer chain, match none of the nav_ ids, and just close the drawer. I still need to check how the bottom bar is wired in onCreate. It should reach onBottomItemSelected, for example through a lambda or method reference. The drawer's own behaviour stays the same: nav_allsong still returns before closeDrawer, share and rate still act right away, and onBackPressed still routes through "ads7" and only prints an exception if one is thrown.

Other files move in step. VideoList2Activity gets the same fragment and action bar renames. The adapter's callback becomes onAdFinished. The Glide and ContextCompat calls get readable names. Some PlayerManager and PrefsHelper members are renamed. I will not touch adListener's tag dispatch here, because the tags themselves do not change.

A Robolectric test should fix the behaviour in place. After onCreate, the support action bar should exist and the drawer toggle should be synced. Selecting nav_home, nav_allvideo, nav_allsong, nav_whatspp, nav_download and nav_videolock with RoboMenuItem should each send the matching index and tag (0/ads1 through 5/ads6) to the ad manager, and the handler should return true. The bottom ids should map to 0/ads1 through 3/ads4. Back should send 6/ads7. Once the storage permission is granted, fragment_container should hold a FragmentFolderList.